The white card on the add-prefix screen has no working content yet. As soon as it is composed, it throws an unsupported-operation error, so the screen cannot be used. The card should show three labelled numeric fields: country code, prefix, and number length. Dividers should separate them. The prefix field should take focus when the screen opens. The length field should accept only digits and store the number, with empty meaning zero. Typed values must update the screen's existing state holders so the rule preview and save flow can work.

Right now PrefixFieldsContent's composable invoke throws UnsupportedOperationException("screens: PrefixFieldsContent"). It only holds three pieces of state: countryCodeState and prefixState as MutableStateHolder, and lengthState as an IntStateHolder. Any composition of AddPrefixScreen's card therefore crashes. The neighbouring bodies this goes with, ContentBinding, RootContentBody and SaveIconContent, all follow one pattern. They check composer.shouldExecute on the changed bits, skip to the group end if that says no, and otherwise emit real UI. I'll follow that same pattern here, using the ColumnScope mask (changed & 0x11) != 16, which is also the check ContentBinding uses.

The three fields are laid out the same way: a padded column, a small muted semi-bold label, then a PhoneNumberCard with a placeholder. I'll put that in one private static helper, field, so the layout and text arguments live in a single place. Between fields I call BlockSpamUi.IndentedDivider(16.0F, …), so a divider sits only between fields. The labels are Spanish and carry accents, which I'll write as escapes, for example "C\u00d3DIGO DE PA\u00cdS". The placeholders are "34", "400" and "9".

For the two text fields, the change callback is a StateSetter over the holder. It is remembered and rebuilt only when composer.changed reports a different holder or nothing is stored yet. That keeps a stable lambda across recompositions without capturing a stale holder.

Focus on the prefix field needs a FocusRequest that survives recomposition. It gets remembered once, and the requester is attached through BlockSpamUi.focusRequester on the field modifier. The request is fired from a launched effect keyed on UnitValue.INSTANCE, so it happens once when the screen first composes and not on every recomposition. The effect object, FocusRequestEffect, is remembered too.

The length field is the awkward one, because the state is an int but the card edits a string. I considered a separate setter class. Instead I'll make PrefixFieldsContent implement Func1 as well and pass this as the handler, since the object already captures lengthState. The handler keeps only the characters '0' to '9', accumulates them, and caps the result with Math.min(99, …) at each step so overflow can't occur. With no digits it stores 0. For display, a length of 0 shows as an empty string, so the placeholder "9" appears, and any other value shows via String.valueOf. One consequence is that a typed "0" shows as empty again. That fits "0 means none", but it's worth confirming the rule validation treats 0 as unset. Pasted text with non-digits, like "1a2", becomes 12 rather than being rejected.

The PhoneNumberCard call passes a defaults mask of 0x30. As I read its parameters, that leaves numberError false and the text colour at PRIMARY; I should check this against the PhoneNumberCard signature. Nothing else has to change, provided StateSetter's mode 3 writes a string value and FocusRequestEffect requests focus; both still need a look. Tests should pin down the handler: "" gives 0, "12" gives 12, "1a2" gives 12, and "12345" gives 99. They should also check that each text callback writes to its own holder, and that composing the card no longer throws.